When a batch of XML documents is sent to the CertiToken signing service in one call, the signed results do not reliably come back in the order the documents were given. A caller who passes a long invoice and then a short one may find the short one's signature at the wrong position. Callers match each response to its input by index, so a mix-up hands back the wrong signed document. The wanted outcome is that each entry of the returned list holds the signature of the document at the same position in the input.

The existing test for the CertiToken XML signer builds a single XmlParameters, signs it through SignFactory.XMLCertiToken, and checks that element 0 succeeds and verifies as enveloped. With one document, ordering is never exercised, so a batch that returns results out of order would pass. I still need to look at how the XMLCertiToken signer handles a list. Probably it handles the documents independently and collects responses as they finish, or keeps some shared state between items, so a short document can land ahead of a long one.

The fix I want is for the signer to keep each response tied to the position of its input, not to the order in which work completes. The simplest way to get that is to process the documents strictly one after another. But if the signer does the work in parallel on purpose, I would rather keep that and place each result in its input's slot. Either way, an item that fails still has to take its own slot, so a failure cannot shift the items that come after it. The two documents here differ only in content, so any shared per-call state also needs a check to make sure one document's data cannot leak into another's result.

The test should make a wrong order likely to show. I put a large document first, a factura with 40000 valor elements, and a tiny one second whose only value is "corta". Both use the same CertiToken credentials, the same service URL on the configured port, enveloped mode and the "/factura" node. I then assert that result 1 succeeds, that its bytes decoded as UTF-8 contain "<valor>corta</valor>", and that it verifies as an enveloped XML signature. That pins both the order and that the content belongs to the right document. The test needs java.util.List for the returned responses, and I rename it to say it checks document order.